Each time the watch's HomeActivity or UserProfileActivity is created, it builds and connects a brand-new Wear API client and overwrites the one shared with OpenUrlFragment. Any earlier client is simply dropped instead of being reused. The activities should share the same client as the fragments, so that one client serves all of them.

Today OpenUrlFragment.mApiClient is a public static shared by every fragment view. The fragment's private initGoogleApiClient builds it with Wearable.API only while it is null. According to the field's comment, it also connects it again when needed. HomeActivity and UserProfileActivity ignore that path. In their create code they unconditionally assign a fresh GoogleApiClient and call connect(), then send their initial message ("0" or "5"). The result is two ways to set up the same shared object that disagree: the activities replace the client every time, and the fragment reuses it.

I want one entry point. Rather than copying the null check into each activity, I'm making initGoogleApiClient public and static. It will take a Context, since a static method can't call getActivity(). The fragment passes getActivity(), and both activities pass this. The activities then drop their GoogleApiClient and Wearable imports, and I'm updating the field comment to say the watch's activities share the client too.

One edge case remains. The client is built with whichever Context calls first, probably an activity, so that context may be held after the activity goes away. A test should check that a second activity start keeps the same mApiClient instance and that it is connected before sendMessage runs.